On the badge screen, tapping the "call location" button starts a direct phone call even when the app has not been granted the phone-call permission. This can crash the screen. The button should only place the call when that permission is actually held.

Today the click listener on badge_btn_call_location builds an ACTION_CALL intent with a "tel:" URI for the stored number and calls startActivity right away. ACTION_CALL needs CALL_PHONE to be granted at runtime, and if it isn't, the platform throws a SecurityException, so the activity probably crashes. The fix is to wrap the intent creation and startActivity in a check with Helper.CheckAppPermission against Manifest.permission.CALL_PHONE, and only proceed on PERMISSION_GRANTED.

I could switch to ACTION_DIAL, which needs no permission, but that changes the behaviour from calling to opening the dialer. I'd rather keep the direct call and just guard it. When permission is missing, the tap will silently do nothing. Whether a permission request or a message should follow is worth a look later. I need to confirm the Manifest and PackageManager imports are present. A test should cover both the granted case (call intent fired) and the denied case (no intent, no crash).